Number and date display formatting is spread across several helpers. There are top-level functions like formatNumber and toDateTimeFormattedForHuman, plus assorted PriceFormatter methods for number formatting and digit localization. Callers combine these inconsistently. The comment list's reply count and comment date should go through one shared formatter, so the output stays consistent with the rest of the app.

In the comment adapter, the timestamp is split on spaces and only the first part is kept. That part is passed to the String extension toDateTimeFormattedForHuman. The reply count is built as "রিপ্লাই (" plus formatNumber(size) plus "টি)". Both helpers are top-level functions in app.analytics. Elsewhere, callers wrap PriceFormatter.formatNumber in separate digit-localizing calls such as localizeNumber, localizeDigits, toBanglaDigits or toDisplayText, and dates use getFormattedDate. The app converges on PriceFormatter.format and PriceFormatter.formatDate. This file should call those two and drop the two old imports, rather than keep its own path.

The date guard stays as it is: null or empty dates are left untouched, and only the first space-separated token is formatted. formatDate has to accept that string here, while LiveListAdapter passes a Date. Whether such a String overload exists still needs a look. The "টি" suffix and the label text stay the same. A test should check that the reply count shows the same localized digits as before, and that a typical "date time" string still renders the human-readable date.